The bottom tab bar gives no clear sign of which tab is selected. Tapping a tab switches the fragment, but the tab's icon does not change between checked and unchecked, so users can't tell where they are. Each tab icon should change when its tab is checked, and the checked look should use a different colour from the unchecked one. This should hold for the topic tab and its neighbours in the five-tab radio group.

The main activity builds a RadioGroup with id radiogroup holding five tabs, each backed by a fragment in main.fragments. Clicking the fourth child shows fragments.get(3) and hides fragment 0. The top compound drawable on each RadioButton probably does not react to the checked state, or is a single static image. So the tab switch works, but nothing in the tab itself marks the active one. I want each tab's top drawable to be a state-aware drawable, probably a selector over shape drawables, whose current child changes with the checked state. The plain colour shapes also let a test read the colour instead of comparing bitmaps. The resource files and layout that wire these drawables onto the buttons change too, and they still need a look.

The test reads the top compound drawable (index 1) from the third and fourth tabs and records the fourth tab's current drawable before clicking. After the click, the fourth tab's getCurrent() must no longer be that same instance. The unchecked colour must also differ from what the third tab, which stays unchecked, currently shows. A small helper casts a drawable to GradientDrawable and reads its default colour, so the states must really be GradientDrawables, or the cast fails. Robolectric has to resolve the drawable state when performClick fires, so I make the assertions straight after the click, before the existing wait.